When a program has two clock areas, the time colour chosen in the second clock's own style settings does not reliably end up on that clock. Each clock should keep exactly the colour picked in its settings, so saved programs show what the user chose.

Today CommonTabLayout.setTabData adds the given fragments to containerViewId, hides them and shows only the first. It never clears what an earlier call left in that container. Opening the area settings for a second clock therefore stacks a new set of settings fragments on top of the first clock's, which stay attached but hidden. The editor then holds two copies of views such as iv_time_color. A lookup by id, or a listener still tied to the old fragment, can probably reach the first clock's settings, so the colour lands on the wrong area or the second clock keeps a stale value.

I'd rather fix this in setTabData than make every caller tidy up first. Before adding the new fragments, the same transaction will remove any fragment in the manager whose getId equals containerViewId. Fragments in other containers are left alone. The test adds two clock dials and opens each one's style tab. It picks different colours with pickColor on iv_time_color, saves, then reads BxClockDB by program id. It asserts there are two rows and that each row holds its own picked colour, in order.